The sentence video screen holds its player only as the general ExoPlayer interface. Other code that works with this fragment's player probably expects the concrete player implementation type, so the field should hold that type while playback setup stays as it is.

Today `SentenceVideoFragment` declares `player` as `ExoPlayer` and, when it is null, fills it from `new ExoPlayer.Builder(app).build()`. It then hands it to the binding's `playerView.setPlayer`. The need is probably that other changed code reads this field and relies on members of the concrete player class, which the interface type does not expose. That class is `j5.h0_2`, an unclear name. The narrowest fix is to retype the field to that class and cast the builder result. The alternative of casting at every use site would scatter casts, so I prefer a single cast at creation.

The risk is the cast. If `build()` ever returns something other than `j5.h0_2`, the lazy creation throws instead of failing quietly. Since `setPlayer` still gets the same object, playback wiring should not change. Any code elsewhere that assigns an `ExoPlayer` to this field, or reads it as `ExoPlayer`, still needs a look. A test should create the fragment's player and confirm the cast succeeds, the field is non-null, and the player view receives the same instance.